The game activity list screen, and the sibling side-panel screens, still use meaningless parameter and local names such as z, i, str, bundle and optLong. Because of this, the callbacks are hard to read. The paging flag, the tapped position, the raw response JSON and the cached activity time all look alike. I want these renamed to descriptive names that say what each value is, so the next person can follow the code without tracing types. Nothing about how the screens behave should change. Paging, tap handling, the time caching and the title all stay exactly as they are.

Right now SdkGameHdActivity overrides onDataLoaded and onMoreDataLoaded with a boolean named z and passes it straight to super. onItemClick takes an int i that it never uses. onCreate takes a Bundle called bundle. cacheActivityTime takes a String str, parses it with JSONObject, and keeps optLong("acttime") in a local named optLong. It then writes that value to AppSettings' game HD red-dot time and to setting 14. A missing key gives 0, and a parse failure is caught and printed. None of this is wrong in behaviour. The names just hide meaning.

I'm renaming only. The boolean becomes hasMore, because it looks like the paging "more available" flag the base list passes along. That is probably correct, but I should confirm it against BaseSideListActivity. The int becomes position. The Bundle becomes savedInstanceState to follow the Android convention. The string becomes rawJson, since every caller passes pageResult.getRawJson(). The local becomes actTime. I am deliberately leaving some things as they are: the page==1 guard in onDataLoaded, the null check on getJumpInfo, the try/catch, and the write to setting 14. Restructuring any of them would mix real changes into a naming pass.

I'm using the same vocabulary in the coupon center, gift list, exchange code and identity screens, so the pattern reads the same across the side panels. These are parameter and local renames, so the signatures keep their types and overrides still resolve. No caller changes. There's no new logic to test. A build plus the existing list behaviour should be enough: first-page-only caching on a fresh load, caching on every load-more page, and taps ignored when there's no jump info.